When auto-layout arranges disconnected components in rows, it has two faults. Once the rows pass the maximum size, placement wraps back to the top, so later components land on top of earlier ones. Components in the same row also sit edge to edge with no gap. After the final centring shift, edge control points also drift slightly off the boxes they attach to. Components should never overlap, and edges should stay attached.

Right now, when a component starts a new row, AutoLayouter adds the row height plus PADDING to y. If y passes MAX_SIZE, it resets y to 0, so rows past that point are drawn over earlier rows. I'll drop the reset and let rows keep running downward. scaleToFit probably shrinks the whole layout afterwards, but I need to confirm it handles the taller extent. The same row-placement code also advances x by the component's width only, with no PADDING. I'll add PADDING there so the first gap in a row matches the others. In the centring step, boxes move by `(int) translateX + 1`, but control points move by the exact double offset. With a whole-number offset, the two drift apart by a full pixel. I'll give control points the same truncated-plus-one shift instead of changing the boxes, because box coordinates are probably expected to stay integral.

The same three patterns appear in LayoutEngine, AutolayoutRunner and DatabaseLayouter, so they all need the same fix. Tests should lay out many equal nodes and check that consecutive rows never overlap. They should also check that edge points shift exactly as their boxes do.